Many names in the service class no longer say what they hold, and readers get misled. The flag that gates every server sync is called as if it were about cellular data, and a comment even has to warn that it holds the auto-sync setting. Parameters, locals and one private method have names such as gotoLibrary, proxy, extra, ghost, db, isImage and setPlayerVolumeOrMark that do not match their use. Please give these identifiers names that match what they actually do, so the class can be read and maintained without guessing. Behaviour must not change.

Right now the service keeps a boolean called cellularAllowed. It is loaded from AppSettings.isAutoSync, written by setSyncEnabled, and checked before every server sync: the delayed sync before playback, the saveSource refresh, syncSource, the update handler, and the three addMedia-style paths that call scheduleUpdate and syncSource. Nothing about it relates to mobile data. The comment in onCreate begins with "Despite its name", which tells me the name is the real problem. Calling it syncEnabled matches both its setter and the setting behind it, and that phrase can then come out of the comment. In the handler there is also a comment explaining why the test still reads as action != 88734678 when the flag is false. I'll update that comment's wording to the new name and leave the logic as it is.

Many other names mislead in a similar way. setCurrentMedia's gotoLibrary only decides whether OmcWearableIntentService.notifyMediaChanged is called, so it becomes notifyWearable. setPlayerVolumeOrMark has nothing to do with volume. Its doc comment says it starts the adjacent part, and both callers use it to move on when playback runs past the end, so playAdjacentPart fits. addMedia's extra goes into MediaHashes.loadMedia in the last position, and I'm reading that as a user agent. That is my inference from how it is passed, and it's worth checking against loadMedia's own parameter name before I commit to userAgent. switchPlayer's proxy chooses the modern player, so it becomes modern, and the doc comment that mentions it changes with it.

The remaining changes are to locals and parameters. In hasMobileNetwork, connected becomes hasMobile. This one matters slightly, because the class also has a connected field and isConnected, so the local reads as shadowing them. In initStorage, ghost becomes noMediaFile. The db lists of ids become mediaIds or partIds, with mid becoming mediaId. In getMediaDuration, currentPart becomes duration. In isQueued, hasMedia becomes queued. In getPlayerStatusText, the local String called context shadows the context field, so it becomes statusText. In the EPUB resource loader, isImage is really a check for FULL_SIZE_MARKER, and the recompression condition checks the media type separately, so fullSize is correct and makes "!fullSize" read properly. The mt local in addBookmark becomes bookmarkType.

playPart and getBookmarks need the most care. playPart passes id and proxy to player.play. The id is probably a media id and the boolean probably a start flag, but I should confirm that against the player interface before I rename. getBookmarks passes its boolean to nuggetStore.getBookmarksByState. Calling it unsyncedOnly assumes what that query filters on, so I'll look at the store method first. If the meaning turns out to be different, a wrong new name would mislead as much as the old one.

I'm not extracting anything or changing any conditions. For example, removeAllMedia still re-reads getHistoryCount on each pass of the loop, and the comment there says so. Because only private fields, locals, parameters and one private method change names, callers in other files are not affected. Parameter names in Java don't affect binding, and playAdjacentPart is private with two call sites, both in this class. I do need to make sure no reflection or string lookups use these names, which is unlikely for locals.

No new tests are strictly needed, since behaviour shouldn't move. If any exist, they should confirm that sync stays gated the same way: setSyncEnabled(false) prevents syncSource and the addMedia sync, and action 88734678 still goes through the handler when sync is off. They should also confirm that skipping past the last marker or the last 15000 ms of a part still moves to the adjacent part. A successful compile plus those checks should show that nothing changed apart from readability.